The next-event complication still builds its icon and event-end time using older wrapper types: the icon goes through a complication-extras object, and the end time is wrapped in a custom time type before being handed to the action builders. The rest of the complication path now works with the androidx wear complication data types, so this task is inconsistent and depends on adapters that we want to retire. Both the "next event" branch and the "no upcoming event" branch should pass the icon as a monochromatic image and the event end as a plain Instant. The complication the user sees should stay the same.

Today NextEventComplicationTask picks a builder by complication type ordinal, for both the next-event branch and the fallback branch. Ordinal 3 goes to ComplicationActions.newPendingIntentAction and ordinal 4 goes to PlatformCompat.newPayAction. In each case it builds a ComplicationExtras from service.icon through ComplicationExtrasFactory.fromIcon. When there is a next event, it also wraps Instant.ofEpochMilli(next.end) in ComplicationTime.fromInstant. The text arguments already use androidx.wear.complications.data.ComplicationText, so only the icon and the time are still on the older types.

I want the icon to go through ImageComplications.createImage(service.icon, null), which gives an androidx MonochromaticImage. I want the Instant passed straight through with no ComplicationTime wrapper. That matches the androidx types the text arguments already use. I could have changed how the extras object is built internally, but that keeps the wrapper type alive in this call path. Passing the androidx types directly is simpler and removes a conversion step. I keep the variable names extras and extras2 so the switch bodies stay easy to compare, even though the values are no longer extras.

This only compiles if newPendingIntentAction and newPayAction take an Instant in the time position and a MonochromaticImage in the icon position. I still need to check those signatures, and ImageComplications.createImage, and update them if they still expect ComplicationTime and ComplicationExtras. Other callers of those builders probably need the same conversion. I need to add the MonochromaticImage import here. If nothing else in the file uses ComplicationExtras, ComplicationExtrasFactory or ComplicationTime, those imports can go.

There are a few edge cases. In the fallback branch the time argument is already null, so the builders must still accept a null Instant. The second argument to createImage stays null, as the second argument to fromIcon was. I should check what createImage does when service.icon is null, because the old factory may have behaved differently there. The default case, which logs "Unexpected complication type", stays as it is, and so do the event and calendar intents.

A test should run the task with a next event for both ordinals 3 and 4. It should assert that the resulting complication data carries an end time equal to Instant.ofEpochMilli(next.end), the monochromatic icon from service.icon, and the event tap intent. A second test should cover the no-event path: the calendar intent, service.title for ordinal 3 and service.subtitle for ordinal 4, and no time bound. An unknown type should still log a warning and produce no complication.